The voucher "choose" screen binding still refers to its two included card bindings as cardOne and cardTwo. The shared dual-item base it extends, like the other screen bindings in this effort, is moving to names that describe position or role. The card slots there become leftItem and rightItem. Until this binding uses the same names, it falls out of step with its base class, and its comments describe fields that no longer exist. The screen should keep working exactly as before: both cards invalidated, rebound, checked for pending work, and given the lifecycle owner.

AddVoucherChooseBinding extends DualItemBinding and passes bindings[3] and bindings[4], both cast to CardImageTextBinding, up to the super constructor. It then reads the two cards back through inherited fields everywhere it touches them. It registers each one with setContainedBinding, calls invalidateAll on both after setting dirtyFlags to 0x4L, and reports pending work if either card's hasPendingBindings is true. It also forwards the lifecycle owner to both and calls executeBindingsOn for each at the end of executeBindings. Every one of those accesses uses cardOne and cardTwo. The same base-class rename is happening alongside in other bindings, such as productSearch becoming navigationBinding and header becoming headerBinding. So DualItemBinding probably now declares leftItem and rightItem, and this subclass would no longer compile against it.

The fix is a straight substitution: cardOne becomes leftItem, and cardTwo becomes rightItem. I keep the first-to-left and second-to-right mapping, so bindings[3] stays leftItem and bindings[4] stays rightItem. This order has to hold. Local field 0 and field 1 in onFieldChange, and the dirty bits 0x1L and 0x2L, are tied to those positions. Swapping them would route change notifications to the wrong bit. I also update the dirty-flag comment and the local-field-count comment to the new names, so they don't contradict the code. I considered adding a local alias or a getter named cardOne to soften the rename. But that would keep two names for the same field alive, and it goes against what the sibling bindings do. The private handler onCardOneChanged and its counterpart are internal to this class, so I leave their names alone.

Beyond the renames, nothing in the logic moves. The lock around dirtyFlags stays, and so does the 0x4L invalidate-all value. The card bits are still cleared to 0 without being read, and both cards are still executed unconditionally. Any other subclass of DualItemBinding, and any Activity or Fragment code that reaches into this binding's cards by name, still needs a look. These probably need the same rename, because the old field names go away with the base class.

A test should inflate or bind this layout and check the following: that leftItem and rightItem are the CardImageTextBinding instances for the two included card views, and in that order; that invalidateAll leaves hasPendingBindings true through either card; that setLifecycleOwner reaches both cards; and that executePendingBindings leaves neither card pending. A clean build is the first check, since any leftover reference to cardOne or cardTwo will fail to compile.